The AdSdk class has small readability problems: `getPreferences()` spells out the fully qualified `android.content.SharedPreferences` type, and the banner show/hide handlers use the unclear local name `baw`. Tidy these up so the code reads consistently and is easier to maintain. Behaviour must not change.

Today `getPreferences()` returns `android.content.SharedPreferences` written out in full, while the rest of the class uses short names such as `PreferenceManager`. To use the short form I need an import for `android.content.SharedPreferences` at the top of the file. I have to check that no other type named `SharedPreferences` is imported or declared in the class, because that would make the simple name ambiguous. The two `mainHandler.post` runnables look up a `BannerAd` in `adListeners` by placement and call `show()` or `hide()` when it is non-null. Their local variable is named `baw`, which is unclear.

I'm renaming it to `banner`, which says what it holds. The rename is local to each runnable, so there is nothing to collide with. The null checks and the posting to the main thread stay as they are. This is a pure cleanup, so existing behaviour should hold and the build compiling is the main check. A test could still confirm that show and hide on an unknown placement do nothing, and that they reach the stored banner otherwise.